The adapters and player screen load album art through a class imported as com.a.a.t, called with a chain of single-letter a(...) calls. Nobody can tell what each step does. Image loading should read as clear, named calls to the Picasso library, and the art and placeholder should behave as before.

In AlbumAdapter.onBindViewHolder, the art call is t.a(context), then .a with the album's getArtPath(), then .a with R.drawable.ic_album_white_24, then .a with holder.albumArt. The call shape matches Picasso: a context entry point, a source, a placeholder, and a target view. Because every step is named a, the placeholder and target cannot be told apart without tracing overloads. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(...).into(...). I keep the same arguments in the same order so nothing changes at runtime. I don't wrap it in a helper, because a direct call reads well enough.

The same pattern appears in SongListAdapter, ArtistAdapter, NowPlayingAdapter, PlaylistAdapter and the player activity, which uses R.drawable.albumart. All of them get the same rewrite. The build dependency probably needs checking so that Picasso is available under that package and with() still exists. A bind test should confirm that the placeholder shows and that null or bad art paths don't crash.